On points (PlayStake) tables, the status strip in the result window often tells the player the wrong thing. These tables send no named result status, so a player who wins with a valid show, or who drops, can get the generic message instead of their own outcome. The winning message also shows its amount placeholder instead of the chips won. The strip should read "Congratulations! You’ve won N chips", with N the chips from the player's own result row, or "You’ve dropped from the game", each followed by the next game's countdown. Both cases need regression tests.

Today the strip text in TableUtil is built from table.getResultStatus() alone. A null status gives the waiting text, "won"/"winner" gives the won text, "dropped"/"drop" gives the drop text, "wrongshow" gives its own text, and anything else gives the lose text. Points tables probably leave the status empty rather than null. An empty status matches none of the named branches, so it falls through to lose, even for the winner. The messages from ResultMessages.json also hold placeholders such as <AMOUNT>, <TIME> and <RANK>, and nothing fills them in. StakeGameService sets resultActive when the result arrives, and the strip probably needs to see the result as received.

The fix is to take the outcome from the player's own GameResult row when the table-level status is empty. That covers winner, Lost, Drop, WrongShow, game_winner, split* and middledrop. The placeholders get filled the same way the result window fills them. The amount comes from the window's winner text, and table.getWonChips() is the fallback. Cash games get a rupee prefix. The lose message gets the player's rank, or the lost-well-played text when there is no badge. I am not adding a status field for points tables because the per-player row already carries the answer. ResultDialogFragment must replace <AMOUNT> too, so the window and the strip say the same thing.

The tests have to load the result messages themselves. The app's StartUpInit does this, so I run it through AppInitializer under Robolectric. The win test presets a hand, draws a card, discards it and submits a show. It then checks that the strip starts with the won text, using the totalScore from the player's Result row, followed by ". Next game starts in ". The drop test clicks drop_button and checks the drop text with the same countdown suffix. I read the strip through the window's tv_status_text field. Both checks wait, because the result and the countdown arrive asynchronously.